DBDiskResolver no longer compiles against the updated storage provider API. Volume lookup on a storage server now takes a second argument, and listing a session's storage servers no longer returns an array. The resolver must build again and still resolve volumes and servers by sub-policy subtype.

DBDiskResolver does two things with storage. When it has no volume info, it fetches a StorageVolume with storageServer.getVolume(volumePk). It also fills its storageServers array from session.getStorageServers(subPolicySubType.toLowerCase()). The provider interface has changed in two ways. getVolume now takes a second parameter. getStorageServers now appears to return a collection instead of StorageServer[]. The Oracle, SQL and generic catalog classes are being adapted the same way, with toArray(new StorageServer[0]).

I keep the local storageServers as an array so the code below it stays as it is, and I convert at the call site. For getVolume, this resolver has nothing useful to pass as the extra argument, so I pass null. I still need to check that implementations treat null as "no extra context" and do not throw. If they throw, the existing catch only covers the three storage exceptions; anything else would fail outside the per-volume skip. A test should cover two things. First, that volumes still resolve when the second argument is null. Second, that the lowercase subtype still selects the expected servers once the collection becomes an array.